Model code is full of explicit casts when reading another model's init params, adapters or entity data, such as `as ShotCC` after `getInitParam(DiscreteShotModel::class)`. These casts are noisy and fail only at runtime. Callers should get the right type directly, checked by the compiler, with no casts in the models.

In ShaftModel, `reloadMsec` is read by calling `currentObject.getInitParam(DiscreteShotModel::class)` and casting the result to `ShotCC`. The lookup probably returns an untyped value, so every caller has to name the CC type again by hand. The same pattern appears in the artillery, shotgun, hover chassis, bonus regions, battle param info and loot box models, and in `getData(BattleEntity::class) as BattleEntity?` and `adapt(X::class) as X`. If a cast names the wrong type, it fails only at runtime with a ClassCastException.

I plan to make `getInitParam`, `adapt`, `getData` and `initParam` return types tied to the model class or key. Then each call site drops its cast and the compiler infers the type. Adding helper wrappers per model would be the alternative, but it would multiply code. Changing the signatures removes the casts everywhere at once. The nullable `getData` still needs `?.`. Each call site has to change along with it. Stale comments, such as "Throws ClassCastException" in BonusRegionsModel, probably need a look too. A test should check that Shaft still gets `reloadMsec` from the DiscreteShotModel params.